The long-stream iterators are built on a scattered set of local types: differently named SourceIterator classes, Transformer, Matcher2 and similar. They do not fit together or match the Lightweight-Stream-API types callers already use. TransformingIterator should take a standard primitive long iterator and a long-to-object function, so it plugs straight into that library.

At present TransformingIterator wraps a SourceCollection.SourceIterator and maps each element through a Transformer<? extends R>, feeding the results to its ComputingIterator<R> base. The same "long source iterator" idea shows up elsewhere under other names, such as PrimitiveIterators.SourceIterator, IteratorTypes.SourceIterator and ChildIterable.LongIterator. Each iterator therefore accepts a slightly different type, and none of them fits annimon's PrimitiveIterator.OfLong. I am moving the whole family onto com.annimon.stream types: PrimitiveIterator.OfLong for sources, LongFunction for mappers, LongPredicate for filters. A local adapter would only add one more wrapper type, so I am not writing one.

For this class the change is just the field and constructor types, switched to PrimitiveIterator.OfLong and LongFunction<? extends R>. The computing logic that calls source and mapper still needs a look: it probably has to call nextLong() and apply() in place of the old method names. Every construction site must now pass library types. A test should check that elements come out mapped and in order, and that an empty source yields nothing.